When the SDK login finishes during startup, the SDK's notice dialog does not show reliably, because the SDK builds it on the UI thread and it is not invoked from there. The notice should appear dependably after the SDK login, and our own server login must carry on as before.

In IndexModelImpl, the login chain's flatMap receives the SDK's LoginResult. It calls TalsaRen.a(activity) directly, then returns the ApiClient login call with the token from SdkManager.parseToken. The flatMap runs on whatever thread the upstream emits on, which is probably not the main thread. The SDK call builds its dialog there. The name a is unclear. The SDK exposes the same step as showNotice, so I will call that by name.

I could add observeOn(mainThread) before the flatMap. That would also move the subscription of the server login onto the main thread, and the presenter already switches to the main thread only at the end. Wrapping just the notice in activity.runOnUiThread is narrower. The network chain stays where it is, and the login goes ahead without waiting for the dialog. If the flatMap already runs on the main thread, runOnUiThread simply runs the notice at once. I still need to check what happens if the activity finishes before the runnable runs. A test should check that the notice is invoked on the main looper and that the server login still goes out with the parsed token.